Creating objects from a class at runtime is done in three separate places: renderer models in the registry, entities in the action helpers, and tile entities in the furnace block. Each copy finds a constructor its own way and reports failure differently: one says "no model", others say "cannot build", and one throws a different exception type. I want one shared way to build an instance of a class from constructor arguments. All three callers should use it, so construction and its error reporting are the same everywhere.

Right now `newModel` in LibRegistry calls `getDeclaredConstructor()` with no arguments and wraps failures in an IllegalArgumentException that starts with "no model". Actions has its own private `newEntity`, which calls `getConstructor(World.class)` and throws IllegalArgumentException with "cannot build". `LibBlockFurnace.func_149915_a` inlines a third copy using `getDeclaredConstructor()`, but throws IllegalStateException. The logic is the same each time, with small differences that nobody chose on purpose.

I'll replace `newModel` with a public generic `newInstance(Class<T>, Object...)` in LibRegistry. It takes the first entry of `getConstructors()`, calls it with the given arguments, and returns the result through `type.cast`, so callers get the right static type without their own casts. Every ReflectiveOperationException becomes an IllegalArgumentException that says "cannot build" plus the type. I could have callers pass parameter types as well, but that doubles every call site. The varargs form keeps the calls short: `newInstance(model)`, `newInstance(entityClass, world)`, `newInstance(tileEntityClass)`. Actions needs a `library.*` import. Its private `newEntity` goes away, and the furnace body becomes a single call.

Some edge cases need care. `getConstructors()` only returns public constructors, so a class whose constructor is not public is no longer reachable, unlike with `getDeclaredConstructor`. A class with no public constructor fails with an index error rather than the wrapped exception. If a class has several public constructors, which one comes first is not specified, so the model, entity and tile-entity classes in use still need a check. The furnace now throws IllegalArgumentException instead of IllegalStateException. Tests should build a model with no arguments, an entity from a World, and a tile entity, and they should check that a failing constructor comes back as an IllegalArgumentException with the "cannot build" message.